The splash screen gets its application context from a debugging-toolkit utility, g.a(), which ties release code to that toolkit and breaks once the toolkit is dropped from the build. The network check should rely only on the activity's own context, and the delayed next-step scheduling should use the project's own main-thread handler, so the splash flow still works without the toolkit.

Right now SplashActivity1 imports com.didichuxing.doraemonkit.util.g and calls g.a() to get a Context for the connectivity check. An activity already has applicationContext, so I can use that directly and remove the import. The ConnectivityManager lookup and the activeNetworkInfo read after it stay the same. With the import gone, nothing in this file depends on the toolkit. Whether the toolkit can be removed as a build dependency depends on other files still needing a look.

The NextStepRunnable is posted with a 500 ms delay through `handler`. I'm switching that call to `coroutineMainHandler`, which the rest of the project is probably moving to. I still need to confirm it is defined, most likely on BaseActivity, and that it posts to the main looper. Otherwise the runnable would run off the UI thread or not run at all. Since this is a delayed post, I also need to check whether callbacks on the new handler are removed when the activity is destroyed. A test should pin down that the next step still runs after the delay, and that the network check still reads connectivity correctly when using applicationContext.